SchedulerDefinition and the other Koin definition classes extend and implement types with short, unclear names (e0.t.c.k, e0.t.b.p) and override a method named j. They should use the standard Kotlin lambda base class and two-argument function interface instead, so the code is readable and callable through the normal invoke entry point.

SchedulerDefinition extends e0.t.c.k, implements e0.t.b.p, and overrides j(receiver, it). The body casts the receiver to h0.a.c.n.b_2 and the second argument to h0.a.c.k.a, then checks the scope with e0.t.c.j.e. The names e0.t.c.k and e0.t.b.p probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. If so, j is the two-argument invoke. Every sibling definition class follows the same pattern, so I change all of them together, with the same superclass, the same interface and invoke(Object, Object) in each. I could add a thin adapter that maps j onto invoke, but that keeps the unclear names around, so I rename directly.

The method bodies stay exactly as they are, including the e0.t.c.j.e null checks and the h0 casts. Before I rename, I need to confirm that no caller calls j directly, for example Koin module registration or helpers. A test should register SchedulerDefinition through its Function2 and check that calling invoke with a scope and parameters returns a usable LegacyDatabase, the same result the old j path gave.